In the MainActivity method-channel handler `callIntent`, the local that holds the incoming "url" argument is named `usageUrl`. Nothing in the method is about "usage", so the name suggests a narrower meaning than the value has. It is really any URL the Flutter side asks the host to open: intent:, market:, tel:, mailto:, sms/smsto or plain web links. Readers have to stop and work out what "usage" refers to. The name should just reflect that this is the URL argument. Behaviour, logging output and results returned to Dart must stay exactly as they are.

`callIntent` reads the "url" argument into a local called `usageUrl`. If that value is null or blank, it replies with an "ARG" error. Otherwise it logs it through `LogInstrumentation.i` and dispatches on its prefix. An "intent:" URL goes through `parseBrowsableIntent`, and the code launches it if the target package looks installed, or else opens a market://details page for that package or for the one from `guessPackageFromUrl`. A "market://" link is opened with ACTION_VIEW. "tel:" uses ACTION_DIAL. "mailto:", "sms:" and "smsto:" use ACTION_SENDTO. Anything else falls through to ACTION_VIEW. The local is used in every branch, and its name implies some "usage" meaning that none of the branches depend on. The argument key is simply "url", so I want the local to match that key.

This is a rename only, so I'm choosing `url`, the exact argument key, rather than something like `targetUrl` or `rawUrl`. Reading `call.argument<String>("url")` into `url` makes the link to the channel contract obvious. I also want to keep the smart cast from the `isNullOrBlank` guard. Since the local stays a `val` and the guard stays in place, every later `startsWith` and `Uri.parse` call still sees a non-null String. The log template changes from `$usageUrl` to `$url`, but the text written stays "param = " followed by the value, so log output doesn't change.

The scope risk is shadowing. The method's parameters are `call` and `result`. I should check whether the class has a property or an imported top-level symbol named `url`, which would make the new local shadow it. If so, the compiler would not warn, and any unqualified reference inside the method would silently resolve to the local. That would only change meaning if the method currently relies on such a property, so I'll look. Every occurrence has to be renamed together, including the one passed to `guessPackageFromUrl` in the not-installed branch. A missed reference would fail to compile, so a partial rename can't slip through. Nothing outside this method should need to change, because the local isn't visible elsewhere. The Dart side still sends "url" and "source" as before.

Behaviour shouldn't move at all. Existing tests, or a quick manual check, should confirm that a blank url still returns the ARG error. An intent: URL for a missing package should still open the store. tel:, mailto: and sms: should still route to DIAL or SENDTO, and a plain https link should still open via ACTION_VIEW and return `true`. A clean compile is the main signal this rename needs.